The checkbox listener still stores field values through the old `helpers.FieldValueHolder` holder. The activity's `fieldValues` map now uses the form package's field value type. The listener has to record checkbox state in that same type so the ticket form keeps working with one consistent value model.

`CustomFieldCheckChangeListener` reads `activity.fieldValues` by the field's API name. If there is no entry, it creates a new `FieldValueHolder`. It then sets `value` to "true" or "false" and puts the holder back in the map. The activity now declares `fieldValues` as a `HashMap<String, FieldValue>` from the `form` package, so the old holder type no longer matches the map. `FieldValue` has the same shape: a `(String, Object, String)` constructor and public `type`, `view` and `value` fields. That means only the import and the two type references need to change. The create-once-then-reuse behaviour and the error-view handling for unchecked boxes stay as they are.

`FieldTextWatcher` gets the same substitution. Any other users of `helpers.FieldValueHolder` probably need a look too. Tests should pin down two things. Toggling a box stores "true"/"false" under the API name. A second toggle reuses the existing entry instead of replacing it.